The host "install" command can only register a fake app with one share-style activity. Tests need to install a package that exposes several named activities, so the command should take an optional list of activity names, still defaulting to a single share activity. Plugin calls also block too long waiting for a reply before reporting as pending.

Right now the "install" case in `host` reads only `package` and calls `page.install` with that one string, so every simulated package gets whatever single activity `install` hard-codes. I want the command to accept an optional `activities` JSON array. When it is absent, I pass a one-element array holding "Share", which should keep current callers behaving as before, assuming that name matches what `install` uses today; I still need to check that. When the array is present, I copy each string across in order. `page.install` then needs a second parameter taking the names, and its body has to register one activity per name. I'll wrap the case in braces so the local variables stay scoped. An empty array would produce zero activities, and that seems fine to allow. A test should install with no list, with one name, and with several, then check that each named activity can be resolved.

Separately, the non-listener plugin path waits 20 seconds in `page.reply` before falling back to a `pending` answer. I'm halving that to 10 seconds so slow calls come back as pending sooner.